The two filter tests in EventsJobsTest each repeat the same setup and teardown by hand. Each one clicks the feed's filter button, looks up the filter intent, clicks save, waits for the filter screen to finish and delivers the result back to the tab host. The copies have already drifted apart. The people-filter test never checks that the filter screen finished with RESULT_OK, and the check-ins test keeps an unused list of type rows. I want this flow defined once and verified the same way in both tests, so that later filter tests stay consistent.

Today filteringOutCheckinsReloadsTheFeedWithoutThem and the people-filter test open the filter screen the same way. Each clicks R.id.button_filter on the EventsTabActivity and pulls the started intent with nextIntent(EventsFilterTabActivity.class). Each also closes it by hand: it clicks R.id.button_save, awaits filter::isFinishing through TestHost.await, and calls shadowOf(tabs).receiveResult with RESULT_OK. Only the check-ins test asserts that shadowOf(filter).getResultCode() equals Activity.RESULT_OK. The people test hands RESULT_OK to the feed without confirming that the filter screen actually produced it. That test could pass even if save stopped setting a result, because the feed would still receive an OK it never got.

I plan to add two small private static helpers to the test class. openFilter clicks the button and returns the filter intent. saveFilter clicks save, awaits finishing, asserts the result code, and delivers the result to the tabs. Every caller then gets the result-code assertion, which tightens the people test instead of just reshuffling it. I'm not folding the Robolectric.buildActivity call into openFilter. Each test builds the filter activity from the returned intent and then picks its own tab ("types" or "people"), and keeping that visible leaves each test readable about which filter it is exercising.

The check-ins test also asserts that the save button is enabled after a type is selected, and that check belongs only to that test. I'll keep it at the call site, right before saveFilter, and not put it in the helper. The people test may have a reason not to assert enablement, and I shouldn't impose it there. I'll also drop the unused typeRows local. The rows(types) call itself must stay, because it waits for the type list to load before clickRow(types, 0). I'll keep it as a bare call with a comment saying it only waits, so nobody removes it as dead code.

Ordering matters in saveFilter. The result code has to be read after TestHost.await(filter::isFinishing) returns, because only then has the activity set its result. receiveResult comes last, so the feed reload that rows(feed) observes afterwards still runs after a completed save. filterIntent has to be passed in, since receiveResult matches on the intent that started the filter screen.

Nothing outside this test class changes. After the refactor, both tests should still end on their existing assertions: one event left after filtering out check-ins, and zero rows plus the invite-friend view after filtering to anna. The people test now also pins down that saving finishes the filter with RESULT_OK.